The chapter list's thumbnail loading is written against calls with unclear names like `b.c(...).a(...).a(...)`, so nobody can tell what it does. It should read as plain Glide usage, as in the other adapters. Thumbnails must load exactly as they do now.

Today, in `onBindViewHolder`, `ChapterAdapter` checks `AppUtils.AppDialogs.isNotEmpty(data.image)`. Only then does it build a request with `b.c(context)` and pass it the URL: the fixed host prefix, then `imageBase`, then `data.image`. It then targets `holder.thumbView` through a second `.a(...)` call. The names in `i.c.a.b` say nothing about which call loads and which one binds, which makes the code hard to read or change. I am moving it to `Glide.with(context).load(url).into(holder.thumbView)`, which is the plain form of the same load-then-target chain. I am not adding thumbnail scaling or size overrides here, because this adapter never used them and `TopicAdapter` and `EpisodeAdapter` keep their own.

Behaviour must not change. The emptiness guard stays, the URL string is built the same way, and the target view is the same. The import swaps from `i.c.a.b` to `com.bumptech.glide.Glide`. The sibling adapters get the same treatment so that no `i.c.a` import is left; whether other files still use those imports needs a check. A test should pin two things down. A non-empty `data.image` must produce a load of exactly prefix + `imageBase` + `data.image` into `thumbView`. An empty name must trigger no load at all.